Feature flags are not followed for someone who signs in while the app is already running. Flag subscriptions start only if a session already exists when the flags object is first built. Any later sign-in has to start them explicitly, and nothing does that today. So a user who opens the app signed out and then logs in never gets their flags evaluated under their own user. Flag changes are not picked up either until the next cold start. After a successful sign-in, flags should be evaluated for that client and should track changes, just as they do for a client who was already signed in at launch.

Right now GridContext is built from seven dependencies: the application context, the logger, AuthContext, RPC, the FiremodelClient, GridCache and the UserRecordingManager. Its factory resolves all seven on each get() and hands the values to the constructor. In signInWithAuthToken, once the new client has loaded after start onboarding, it calls trackClientChanges on the application and then moves on to the onboarding workflow. Nothing in that path touches Features. The Features class comments that its init starts subscriptions only when gridContext.isLoggedIn() is already true, and that otherwise onSignedIn has to be called after sign-in. That second half is the gap. A cold start with a stored session works, but a login inside the running app never reaches onSignedIn.

The natural caller is GridContext itself, at the point where sign-in is known to have succeeded. I will call it right after trackClientChanges, next to the other work that runs once per new client. I also want it before the onboarding workflow, because an Exception from that workflow propagates out of sign-in, and flags should already be following the client by then.

GridContext cannot simply take Features as an eighth plain dependency. Features receives a gridContext and consults it in its own init, so Features depends on GridContext. A direct dependency the other way would form a cycle that injection cannot build. It would also force Features to be created, and run its init, every time GridContext is created. Taking a Provider<Features> breaks the cycle and defers construction until sign-in actually happens. So the factory stores a featuresProvider and passes the provider itself, not its resolved value, into newInstance and the constructor. The comment in get() then has to say that only the first seven providers are resolved there. The class comment moves from seven to eight dependencies, and create() and the constructor each gain the extra parameter. The singleton component that builds GridContext directly also needs to pass its featuresProvider, and the Features comment should name signInWithAuthToken as the place that calls onSignedIn.

One edge case needs a look. If Features is first constructed by that features.get() call after login, its init may already see isLoggedIn() as true and start the subscriptions. The explicit onSignedIn would then start them a second time. I should check whether onSignedIn is idempotent or guards against re-subscribing. I also need to confirm that isLoggedIn is true at that point in signInWithAuthToken, since that decides which path runs.

The flag test currently opens the dashboard for a client who is already signed in. That exercises only the init path, so it would pass without any of this. It should instead start signed out on the welcome screen and stub the Login response with the client's token. It then goes through the email and password steps and waits for the dashboard. After that it should assert that LDClient's user key is that client and that flag values such as changePin follow later changes. That pins down the behaviour the users are missing: flags working from an in-app login onward.

Other start-up tests, such as the ones covering bank balances and the device token, build GridContext through the same graph. They should keep passing once the component supplies the new provider.